The profile form presenter passes the profile service a callback whose type and methods have unclear names like a.b.f.a_2 and a(...). That makes it hard to see which handler gets the response and which gets the failure. The presenter should use the real RxJava observer type with its usual callback names.

Right now submitProfile hands ProfileService.updateProfile an anonymous a.b.f.a_2<ApiResponse> with two overloads both called a. The ApiResponse one caches the profile on a 2xx response that carries data. The Throwable one prints the stack trace and shows "some error occurred, please try again later". Only their parameter types and a comment tell the two apart. I'm changing updateProfile to take io.reactivex.observers.DisposableSingleObserver<ApiResponse> and to subscribe with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The presenter has to match, so the callbacks become onSuccess and onError and I reword the comment. The bodies stay the same.

I'm keeping the anonymous class rather than moving to lambdas, so the view null checks and the error path stay exactly as they are. The service still does nothing when it holds no api. A test should check that a 2xx response with data caches the profile, and that an error shows the message.